The profile screen hard-codes full web service addresses for loading the profile, updating it, and updating account info. Other screens do the same, and they point at different hosts and mix http and https. That makes switching backends, for example between staging and production, error-prone. The endpoints should come from one shared base address so every screen talks to the same server consistently.

Right now, three AsyncTasks in MyProfileActivity build an HttpPost from a complete literal URL. Those URLs are the profile fetch (profile.php), the profile update (update_profile.php) and the account-info update (update_account_info.php). The same pattern repeats across the app: login, register, contacts, calendar, locations and image upload. Each names its own host, some over http and some over https. Nothing ties them together, so a backend move means editing every string by hand and probably missing one.

I'll make these calls build their address from the shared base, Constants.WEBSERVICE_URL, which lives in the utility package, plus the script name. Each activity imports that class. Keeping only the script name per call site is simpler than adding one constant per endpoint, because the base is the only part that differs between environments.

The base value must end with a trailing slash, because callers append names like "profile.php" directly. Its definition still needs a look to confirm that. The Google geocode lookup in the location screen is not our backend, so it gets its own constant.

The request bodies, parameters and response parsing stay as they are. A test should pin down that each task's request URI equals the base followed by the expected script name.